Marshalling or unmarshalling an LCS notify element that carries the notifyfLocAllow choice does not work. The binding serializes that child with an empty element name and passes empty property names to the child-serialization calls. On the reading side the unmarshaller only matches an element whose local name is empty, so a real notifyfLocAllow element in incoming XML is never recognized. The same problem affects related LCS client binding classes. The notify type should write and read the notifyfLocAllow child under its proper element name, so that documents round-trip and other systems can consume them.

In LcsNotifyTypeImpl the notifyfLocAllow branch is chosen when _NotifyfLocAllow is the only non-null member among the five choice fields. In that branch the body serializer either hands the object to childAsBody, when it is a javax.xml.bind.Element, or wraps it in a startElement/endElement pair. Both paths pass "" where the other branches pass a real value. startElement is called with an empty local name. childAsURIs, childAsAttributes and childAsBody are called with an empty property name. The attribute and URI serializers have the same empty string in their Element-only paths.

The unmarshaller has the mirror problem. In state 3 both guards compare ___local against "", first to spawn a NotifyfLocAllowImpl child and then to push attributes and move to state 9. In state 10 the guard that pops attributes and returns to state 4 also compares against "". An incoming element named notifyfLocAllow never matches these checks. The choice is effectively unreadable, and whatever we write cannot be read back.

The fix is to use the right strings. The element's local name is "notifyfLocAllow", in the empty namespace, which matches the other unqualified children in this class. The property name for the serializer calls is "NotifyfLocAllow". That follows the convention the sibling branches already use, for example "NotifyAndVerifyLcAllwNoRsp". The unmarshaller guards use `==` on strings, which relies on the names being interned. A string literal like "notifyfLocAllow" is interned, so changing the literal in place keeps that behaviour consistent with the neighbouring states. I won't switch to equals() or restructure the state machine. The surrounding generated code expects identity comparison, and changing only this branch would make it an odd exception.

State 3 has two guards with identical conditions. The first one, which spawns the child, always wins, so the push-attributes path to state 9 is unreachable for this name. That is true before and after the fix. The fix only makes the first guard able to match at all. I'm fixing the names only and leaving the guard ordering and state numbers alone. Whether the second guard ever matters is a separate question. The Element-wrapped case keeps its shape: childAsBody, childAsAttributes and childAsURIs receive only the property name, and no startElement is added there.

This is not confined to one class. NMsUExtClntTypeImpl has the same notifyfLocAllow branch with empty names, and it also passes "" to loadClass for its primary interface, so getPrimaryInterface cannot resolve. LCSCLIENTUpdTypeImpl and LCSCLIENTCndTypeImpl have empty names for nMsUExtClnt, gmlcRestr and lcsClntAddr, plus the same empty class name for the primary interface. Those need the same treatment: the real interface name in com.siemens.mitc.hlri.binding, and the lower-camel element name paired with the upper-camel property name. Other generated impls probably have the same defect and need a search for empty-string startElement and loadClass calls.

A test should marshal an LcsNotifyType whose only set choice is notifyfLocAllow. It should assert that the output contains an unqualified notifyfLocAllow element, then unmarshal that XML and check that getNotifyfLocAllow is non-null and the other choices are null. A second case should put a notifyfLocAllow element with attributes into the input, to exercise the state 3 to state 4 path. For the neighbouring classes, a check that getPrimaryInterface returns the expected interface would catch the loadClass regression.